In Translatable, the loops that look up a translated name and a translated offer text name their loop variable `pt`. That name is unclear, especially in the offer-text loop. I'd like the variable renamed to something descriptive so the lookup reads clearly, with no change in behaviour.

Both lookups follow the same shape. The method reads the selected language code and does nothing more if it is empty. Otherwise it walks `translations` (or `offerTranslations`) and returns the first entry whose `languageCode` equals the selected code exactly and whose `name` is neither null nor empty. The loop variable is called `pt` in both loops. That reads like an abbreviation of some specific kind of translation. It means little in the offer-text loop and makes the two loops look like they handle different things.

I'm renaming the variable to `translation` in both loops, which matches the element type `Translation`. I'm not touching the logic: the exact, case-sensitive comparison, the skipping of empty names and the fallback to the default all stay as they are. The rename is local to each loop, so no other code needs to change. Existing tests of translation lookup should pass as they are, and no new test is needed.